In the window-insets handling of LocationUpdateController, the code that applies bottom-sheet margins records whether any margin changed in an int used as a 0/1 flag. That reads awkwardly and hides intent. The flag should read as a plain yes/no, with behaviour left exactly as it is today, as part of a wider readability cleanup.

Right now the insets code sets `marginsChanged` to 0. It sets it to 1 whenever the left, right or top margin needs updating. This happens for each side whose `bottomSheetBehavior.margin...SystemWindowInsets` flag is on and whose current margin differs from the inset. Afterward it calls `setLayoutParams` only if the value is nonzero. That call requests a new layout, so the guard matters. The int never holds anything but 0 or 1 and is never used for counting, so a boolean states what it means. Turning it into a count or a bitmask of sides would add meaning nothing uses.

The change is a pure type swap: false/true in place of 0/1, and a direct boolean test in place of the nonzero check. Every branch keeps its condition and assignment. If no margin changes, `setLayoutParams` is still skipped. `setPadding` still runs every time. Nothing else in this method depends on the variable's type. A test should confirm that `setLayoutParams` is called only when some margin actually changed, and not called when all margins already match.